In staff mode the map fragment keeps staff locations in fields and helpers named for "tasks" (taskClientList, taskVisitedList, taskItems, showTaskMarkers, clearTaskMarkers). The names hide what the data is, which makes the tap and geo-search handlers hard to follow. The staff-mode code should say plainly that it deals with staff.

In staff mode, parseStaffLocations fills taskClientList, and showTaskMarkers walks it. For each staff member it appends to taskVisitedList and builds an overlay item in taskItems. ItemOverlay.onTap resolves the tapped index through taskVisitedList, so that list has to stay in the same order as the overlay items. GeoSearchListener checks taskClientList.size() == 1 and taskVisitedList.size() > 0, and calls clearTaskMarkers. None of this has anything to do with tasks; it is all staff. The names make it hard to see that the tap index maps to a shown staff member. I am renaming rather than restructuring: taskClientList becomes staffList, taskVisitedList becomes shownStaff, taskItems becomes staffItems, and the two helpers become showStaffMarkers and clearStaffMarkers. Behaviour stays the same.

taskClientList and taskVisitedList are package-private, so every use across the package has to change together. That covers onTap, the two branches in GeoSearchListener, the size-one reverse-geocode path and the computeZoomLevel calls. I will update the comment in onTap and the Chinese comment that mentions taskMarkers to use the new names. There is no new logic to test. The existing check still applies: after a staff response, tapping the item at index i should set staffInfo to shownStaff.get(i).